Many of our BO classes' equals methods call canEqual with a needless (Object) cast on this. It is noise that static analysis flags as a redundant cast, and it clutters otherwise readable equality code. We want the calls cleaned up everywhere without changing equality behaviour.

Across the request and response BOs, equals first checks identity, then does an instanceof check, casts o to the class, and then calls other.canEqual((Object) this) before comparing fields or the super state. The cast to Object does nothing. canEqual takes an Object parameter, so passing this widens implicitly, and overload resolution picks the same method either way. Removing the cast is a behaviour-neutral cleanup.

I will only drop the cast and leave the canEqual-based symmetry check and the field-by-field comparisons as they are. That keeps the hierarchy contract that the existing comments describe. I am not switching to Objects.equals or regenerating the methods, because that would widen the scope and risk subtle changes. The same edit applies to every BO with this pattern, including empty-bodied ones like RecoveryDataReqBO, so I will sweep the whole module. Existing equals and hashCode tests, if any, should pass unchanged. A useful check is that subclass-versus-parent equality stays false in both directions.